The backup and restore flow in settings cannot produce or read a real encrypted backup file. Exporting and restoring go through placeholder pieces, not the vault's actual backup format. Users need a working encrypted backup that restores their notes and locked-note vault key.

Today the export branch of BackupRestoreCoroutine calls withContext with Dispatchers.IO plus a BackupExportCoroutine built from store, request.uri and password, and that object is passed as the block argument. The restore path opens the decrypted zip and calls store.restoreFromZip. I want export to run as a plain IO block that builds a VaultBackupWriter from store, password and the uri, and calls write(). Restore should call store.importBackup on the ZipFile. The writer's format is "PLBK1", a salt, "PLM1", an IV and the AES-GCM stream, so the reading side has to match it. The backup types now live elsewhere, so I import BackupError, CryptoUtils and ImportResult under the names this file already uses: BackupFailure, BackupCrypto and RestoreResult. That keeps the call sites untouched.

The export keeps its runCatching and its success toast. The restore still zeroes the key after the zip is read, so that ordering must stay. NoteBackupStore probably needs an importBackup that returns the restored count and an optional vault key, and that needs a look. A Robolectric test should answer the document picker and export a file, then check that the file is a zip-backed backup that restores. It should also check that a wrong password surfaces the matching failure.